When a page is open in the web view, the toolbar's login and password items show up once saved credentials exist, but tapping them does nothing useful. On the password screen the same copy buttons put the value on the clipboard and show the configured "copied" message. The toolbar items should behave the same way: copy the saved login or password and show the matching user-copied or pass-copied message from the password hints. Without this, users have to leave the page and open the password screen just to copy their credentials.

Right now the clipboard logic lives in a private `copy(text, message)` on `PasswordFragment`. It takes the system `ClipboardManager` from the fragment's own `activity`, sets a plain-text clip, and shows a short toast when the message is non-empty. The fragment's copy-user and copy-pass buttons are the only callers. `WebViewFragment` receives the toolbar items through `onShareContact(contact)`, but it has no way to reach that helper. So the items appear and then do nothing.

I'd rather not duplicate the clipboard-and-toast code in the web view. Instead I'll move `copy` into `PasswordFragment`'s companion, next to `readPass`, and have it take the `Activity` explicitly. The fragment's buttons pass their own `activity`, so their behaviour doesn't change. In `WebViewFragment.onShareContact` I resolve the hints with `PasswordHints.resolve(configHolder.session, action)`. If the contact equals `shareInfo?.pass` I use `passCopiedMessage`; otherwise I use `userCopiedMessage`. Then I call the shared helper. A null activity or a null contact just returns.

One edge case: the pass/user decision compares strings. If the login and password happen to be identical, the pass message wins. That seems acceptable. A null hints object gives a null message, and then no toast is shown, which matches the existing empty-message rule. The web view file also needs to import `PasswordFragment`.

For the test, `PasswordFragmentTest` should add `pass_copied_message: "Password copied"` to its hints. After the toolbar items become visible, it should trigger item -1024. Then it checks that the clipboard's primary clip is "secret" and that the latest toast reads "Password copied".